Paging in the group inbox gets out of sync when the user moves quickly. If a "load more" request is still running and the user jumps to another page, the late response still lands. It records the wrong URL in the page history and overwrites the next-page link. The loading indicator can also stay on. Jumping past the known pages can move the user to a different page than the one asked for. Running a second search while the first is pending lets the older results arrive after the newer ones. Paging and search should always reflect the user's latest action.

Right now `loadMore` fires `repository.getApiResponse(nextPageUrl)` on the io scheduler. Inside the `flatMap` it appends `nextPageUrl` to `pageUrls` and replaces `nextPageUrl` with the next link from the headers. That has two problems. First, it reads the field at response time rather than request time. If `loadPage` has reassigned `nextPageUrl` in between, the wrong URL goes into the history. Second, it mutates `pageUrls` and `nextPageUrl` from a background thread, while `loadPage` touches the same fields from the main thread.

I capture the URL in a local `requestedUrl` before subscribing. I then do the bookkeeping in a `doOnNext` after `observeOn(AndroidSchedulers.mainThread())`, and only for successful responses. After that I switch back to io so the Gson parsing stays off the main thread. The failure path in `flatMap` is unchanged. I prefer this to locking, because all page state then lives on one thread.

In `loadPage` I dispose `loadMoreDisposable` if it is still active, so a stale response cannot land at all. A disposed chain never runs its LoadingEndAction. So I clear `loading` and call `view.setLoadingIndicator(false)` myself in that branch; otherwise the presenter would stay stuck in loading and the spinner would keep going.

When `targetUrlIndex >= pageUrls.size()`, the current code sets `nextPageUrl` to the last stored URL and shows page `pageUrls.size() + 1`. That puts an already-fetched URL back as the "next" one and shows a page the user didn't ask for. I simply return and leave the state alone.

`search` has the same race. It never keeps the subscription, so an older query can finish after a newer one. I store the result of `repository.searchInbox` in a field, dispose the previous one first, and reset `loading`. That reset is probably needed because a cancelled request would otherwise leave the flag set. I still need to check that `searchInbox` actually returns a disposable and that the new field is declared.

Tests should check a few things:
- Calling `loadPage` while `loadMore` is in flight leaves `pageUrls` and `nextPageUrl` untouched when the old response arrives, and turns the indicator off.
- A successful `loadMore` records the URL that was requested, even if `nextPageUrl` changed meanwhile.
- An out-of-range `loadPage` changes nothing.
- Two quick searches deliver only the second result.